Following a hyperlink to a file outside the workspace, or to a location that is not a file inside one of its projects (for example the workspace root or a bare project folder), can make the hyperlink fail with a runtime exception instead of opening the file. Such links should fall through to the existing handling for files outside the workspace. Separately, a hyperlink built with the short constructor has no root to report editor errors to, so a failure to open an editor crashes. These errors should go to the platform log instead, so the user still gets a trace.

When a link is opened, `Hyperlink` takes `targetFileName`, strips off as many characters as the workspace root's portable location string has, and asks the workspace root for an `IFile` at what remains. Nothing checks that the target actually lies under the workspace. A target shorter than the root path makes `substring` throw. A target elsewhere produces a meaningless relative path. And I expect `IWorkspaceRoot.getFile` rejects any path with fewer than two segments, since a workspace file needs a project segment and a name. So the workspace root itself, or a path that stops at a project, also fails before `file.exists()` is ever reached. All of these should instead reach the else branch, which already handles files outside the workspace.

I considered wrapping the lookup in a catch block, but I would rather decide explicitly. First I test with `Path.isPrefixOf` whether the workspace location is a segment prefix of the target. Comparing by segments also keeps a sibling directory whose name merely starts with the workspace's name from matching. Only then do I strip the prefix. Otherwise the relative path is empty. Any relative path under two segments yields a null file, and the existing condition becomes `file != null && file.exists()`. The stripping stays character-based, so I should confirm that the prefix and the substring agree when the target uses a different separator style or has a trailing separator. That needs a look rather than an assumption.

The second problem is the error reporting. There are three catch blocks: `PartInitException` for the internal editor, `PartInitException` for the external editor, and a generic `Exception` for file errors. All three dereference `currentRoot`, and a comment already notes that the short constructor leaves it null. Rather than invent a reporting path, I keep the `getErrorDelegator().addError` call when a root exists. When it is null I send the same message text (0xA0915, 0xA0671, 0xA0672) to `ILog.of(getClass())` together with the exception, so the stack trace is kept. This needs the `ILog` import, and probably a platform version that offers `ILog.of`, which is worth checking in the target.

Tests should cover several targets. A target outside the workspace and a target shorter than the workspace path should not throw from the path handling and should take the external branch. The workspace root itself and a path naming only a project should not throw either. A real file under a project should still open in an editor. With the short constructor, a simulated editor initialization failure should log instead of throwing a NullPointerException. With the long constructor, the error delegator should still receive the message.